The coroutine lambda classes, ProfileSyncLambda among them, are hard to read and maintain. They refer to helpers and base types by opaque short names such as a83, ey0, ki1 and f, so a reader cannot tell what the superclass, the implemented interface, the result check or the error helper is for. I want these references to carry descriptive names across the codebase, with no change in behaviour.

ProfileSyncLambda extends a83 with arity 2 and the completion. It implements ey0 over e90, o70<km3> and Any?, and g dispatches on switchIndex. In both branches the state machine runs the same way. At label 0 it calls ki1.x(result), sets label to 1 before the suspending load or save call, and returns the suspended marker when needed. At label 1 it only checks the result again. Any other label calls f.o with "call to 'resume' before 'invoke' with coroutine" and returns. The names say nothing about their roles. a83 acts as the suspend-lambda base, ey0 as a two-argument function interface, ki1.x as a result check on resume, and f.o as a throw helper. So I rename them to SuspendLambdaImpl, Function2Lambda, ResultChecks and ThrowHelpers.

This is a pure rename. Adding local aliases or wrapper functions in each file would leave the opaque declarations in place and split the vocabulary. Renaming the declarations themselves keeps a single name per type or helper. Every user has to follow in the same change. OrdersRefreshLambda, ColorStopsLambda, ProductCardState and the comments in SwitchingProvider are affected, and probably more files. Control flow, label ordering, message text and return values stay identical. The check that matters is that everything compiles and the existing coroutine tests still pass unchanged.